The My Earnings screen crashes when the user has no avatar and the earnings data comes back with an empty sex value. The screen should instead show the default head portrait icon, so that users with incomplete profiles can still open their earnings page.

In setData, when data.avatarUrl is empty, the code picks a placeholder from headPortraitIcon. It indexes by data.sex.toDouble().toInt() - 1 and falls back to index 0 when that result is negative. If sex is an empty string, toDouble() throws a NumberFormatException before the bounds check ever runs, so the screen dies. The avatar branch passes data.sex on to setImageUser. Whether that helper copes with an empty value still needs a look, but it doesn't parse here.

The smallest fix is to short-circuit inside the existing conditional. If TextUtils.isEmpty(data.sex) is true, I use index 0, and I only parse sex otherwise. That matches how userName already falls back using TextUtils.isEmpty. A non-numeric, non-empty sex would still throw, and so would a value too large for the array; I'm not changing those here. A test should check that an empty sex with an empty avatarUrl picks the first icon, and that "1"/"2" still map to indices 0/1.